Reading a given row of a RecyclerView in the Robolectric job tests works only inside one test class, and only when the list has real size and the row can be laid out on screen. A new messages test needs to check row contents as well. Tests should get a row's view, text and visibility reliably for any list, including one with no room to lay out its rows.

At present IdentityTest has a private row helper. It scrolls to the position, measures the list with EXACTLY specs taken from its current width and height, calls layout by hand, and then dereferences findViewHolderForAdapterPosition(i). If the list has zero size, or the layout pass never binds that position, the holder is null and the test dies with a NullPointerException instead of reading the row. The new MessagesTest reads row text and ivRead visibility from the message list, so the helper belongs in the shared base StandJobTest as a protected static method that both classes inherit. IdentityTest's private copy goes away.

Instead of forcing measure and layout myself, I'll call requestLayout and idle the main looper for a short span so Robolectric runs a normal frame and RecyclerView binds holders the usual way. If that still leaves no holder for position i, which probably happens when the list has no room, I fall back to the list's adapter. I cast it to RecyclerView.Adapter<ViewHolder>, then call createViewHolder with getItemViewType(i) and bindViewHolder, and return that itemView. The cast is unchecked and needs suppressing. A detached bound view still carries the row's text and visibility, which is all these assertions need. Tests should check that IdentityTest's status icon checks still pass and that MessagesTest reads the newest-first content and the read marker through this helper.